When the MQTT connection fails, the client retries right away in a tight loop. When fetching connection info returns an error that is not a logout, the client never retries at all. Both failures should be retried after a short delay, so the client neither hammers the server nor gets stuck disconnected.

In the connect action's failure callback, the code logs the reason and calls `connect()` again at once. A persistent broker or network error therefore turns into a rapid retry loop. The connection-info response also has a gap. A logged-out user stops retrying and triggers `handleLoginExpired`, and the outer failure branch already logs "获取连接信息错误，5秒后重试". The inner case that is neither success nor logout, though, falls through with no log and no reconnect scheduled, so the client just stays offline.

Instead of adding a new retry mechanism, I'll reuse what is already there. That means `connectHandler` with `HANDLER_RECONNECT_WHAT`, first removing any pending message and then sending a new one delayed by 5000 ms. Removing first keeps only one reconnect pending, so duplicate retries can't stack up. The logout branch still cancels reconnects. A test should check that a connect failure schedules one delayed reconnect instead of an immediate one, and that the unhandled-error branch now schedules one too.